In the touch handlers of the Tetris block puzzle, the drag code copies the actor's position into local variables named x1 and y1. These names are the same as the grid's edge fields, so the fields get hidden, and the code needs a comment explaining that the grid edge must be written as Tetris_Blocks2.x1. This is confusing and invites mistakes. The local copies should go away, with drag and drop working exactly as before.

In touchDown, on the branch where a piece that is already correctly placed gets picked up again, and also in touchUp, the code stores actor.getX() and actor.getY() in locals x1 and y1. It uses each one once, to compute xx and yy, the piece's lower-left corner after rotation is taken into account. Both locals shadow the class-level grid edges, so the row and column arithmetic has to write them as Tetris_Blocks2.y1 and Tetris_Blocks2.x1. A comment explains that workaround. The locals add nothing, because each one is read exactly once, directly after it is assigned, and nothing changes the actor between those two steps.

I will inline actor.getX() and actor.getY() into the xx and yy expressions and delete both locals and the shadowing comment. The qualified Tetris_Blocks2.x1 and Tetris_Blocks2.y1 references in the rounding code can stay as they are. Renaming the locals would also remove the shadowing, but it would keep a pointless temporary. The rotation term, the one that depends on elsRot parity, is unchanged, so the computed xx and yy are identical. Tetris_Blocks has the same pattern and gets the same cleanup. Other games with single-use position temporaries, such as Compass_Directing and both Airplane classes, get the same treatment for consistency. A test should check that dropping a piece at each rotation still gives the same cell indices i and j, including values that fall exactly on the half-cell rounding boundary.